Several names in the shop screen say something other than what they hold, which makes the code hard to follow. The overlay loaded from menu3FR.png and drawn over the background only when the language setting is 1 is called frameOverlay, though it is probably the French-language version of the menu art. The touch hit-test helper calls its touch argument touchHandler and its box pixmapX and pixmapWidth, and the per-frame touch list is also called touchHandler. Please give these names that match what they are and the plain names the other screens use, with no change in behaviour.

The shop screen works, but its names mislead. frameOverlay is loaded from menu3FR.png in mode 2 and drawn at 0,0 in present() only when SampleGame.language is 1. Nothing about it is a frame; it is the language variant of the mode-2 art, so I'll call it frenchOverlay. isTouchInside takes a Rect2 called touchHandler plus pixmapX, pixmapY, pixmapWidth and pixmapHeight, and update() stores the result of getTouchEvents() in a list that is also called touchHandler. A handler is neither a single touch nor a list of events, and the box need not be a pixmap. I'm renaming them to touch, x, y, width and height, and the list to touchEvents. That matches the helpers I'm cleaning up in WorldMapScreen and GameScreen, where the hit tests end up with the same parameter names.

I considered going further and renaming the Rect2 fields themselves, since the helper reads top as x and right as y. That would touch Rect2 and every caller across the project, so it is a separate job. Here the comparisons stay exactly as they are: strict on both sides, with the far edge pulled in by one more pixel. The existing doc comment, with x 35 and width 270 accepting only 36 to 303, still describes the code correctly after the rename.

frameOverlay is a public field, so I still need to search the project for outside uses before renaming it, and update any I find. The local list and the parameters are private to the file, so nothing outside depends on them. The odd double assignment into SoundBank.soundLowerB next to the overlay load is unrelated, and I'm leaving it alone. Behaviour should not change at all. A useful test would check the hit-test edges for a shop box, that 36 and 303 hit and 35 and 304 miss, and that the overlay is drawn only when language is 1, so that a slip during the rename shows up.